When an Excel sheet is read, a cell holding a double quote breaks the quoted tab-separated output, and TRUE/FALSE cells come out empty. Header names should show up as Excel shows them, and quotes in cell text should survive the conversion intact.

The converter walks each row and writes every cell wrapped in double quotes, with tabs between cells. The text from getCellValue is written as it comes, so a quote inside a cell closes the field early. The reader that parses this output, which I believe counts quotes to find field ends, then splits or merges fields wrongly. The fix is to double every embedded quote before wrapping. This is standard CSV escaping, and a quote-counting reader should handle it. It also keeps the output format unchanged, so I prefer it to stripping quotes or switching to another delimiter. I apply it to the first cell and to each later cell alike.

getCellValue has branches for other cell types and a fallback that returns an empty string for everything else. A BOOLEAN cell lands in that fallback. I add a branch that returns "TRUE" or "FALSE", matching what Excel displays. A formula that evaluates to a boolean goes through the formula branch instead. I still need to check that this branch gives FALSE for something like 1>2 and does not fall into its unsupported case.

The test should build an xlsx whose header row holds a text cell, a boolean true and the formula 1>2. It should then check that the name picker lists name, TRUE and FALSE after its fixed entries. A separate case should pin down that a header containing a quote comes back with the quote intact.